The usage-limit policy class misspells "sessions" as "scessions". The misspelling appears in the constructor and setSessions parameter names, and also in the toString output, where the label reads "scessions=". Anyone reading logs or the code gets a confusing name. Everything should consistently say "sessions" so the class reads cleanly and its printed form matches the field it reports.

Right now AxonConfigUsageLimitPolicy stores its value in a field already called sessions. The constructor and setSessions take a parameter named scessions and assign it to that field. toString prints the sessions value under the label "scessions=". The typo is purely cosmetic in the parameters, since Java parameter names do not affect callers. The toString label is different because it is visible output, probably in log lines. I rename both parameters to sessions. That means the assignments must use this.sessions = sessions, which they already do with the this prefix, so the field is not shadowed incorrectly. I also fix the label to "sessions=".

This belongs to a broader naming cleanup that also touches the usage-limit and connection classes. The only behavioural difference here is the toString text. Anything that parses or matches that string would need a look, though I expect nothing does. A test should construct the policy with a known session count and check that getSessions returns it. It should do the same through setSessions, and assert that toString contains "sessions=" followed by the value.